AddTypeByWirePresenter imports and casts to a type named `f0_2` from the lifecycle package. It should refer to the real lifecycle owner type instead. The permission request needs a lifecycle-aware host, and the unclear name hides that contract. It also keeps the presenter in step with its sibling presenters.

Today the wired-add presenter imports `androidx.lifecycle.f0_2` and casts `context` to it before handing it to `PermissionRequest...build().request(...)` along with a `PermissionResultListener`. What the request needs is a lifecycle owner, so the cast should name `LifecycleOwner`. What `f0_2` is meant to be is unclear, and a reader can't tell what kind of context is required. The fix is to replace the import and the single cast. I'm not wrapping or checking the context with `instanceof` here, because the sibling presenters and `BaseAddTypePresenter` use the same direct cast. Behaviour stays the same: a context that isn't a lifecycle owner still fails at the cast.

The same rename runs through the Bluetooth, AP and base presenters and `BluetoothSearchHelper`, so this file follows them. I should also search for other `f0_2` uses in this file. A build that compiles with the `androidx.lifecycle.f0_2` import gone is the main check. A test could confirm that requesting the permission from an Activity context still reaches `onPermissionResult`.